The trolley summary sheet misbehaves in two cases. If a drag is interrupted (for example, a parent takes over the gesture) after the sheet has moved, the sheet stays at a half-dragged height instead of settling. If the view is released while an expand or collapse height animation is running, the animation keeps firing into a view whose binding is gone, which can crash. Both should be handled cleanly.

Right now the touch handler only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_CANCEL falls into the else branch and just returns true, so a drag that already moved the sheet is abandoned mid-height and nothing settles it. The fix is to send a cancel through onDragEnd, but only when dragDirection is non-zero. Otherwise a cancel with no movement would be handled like a tap and toggle the sheet, which is wrong, because a cancelled touch is not a click. I still need to check that onDragEnd with a cancel event picks a sensible resting state from the drag direction and does not rely on up-specific data.

The second problem is the height animations. Both the expand and collapse paths build a ValueAnimator and start it, but they keep no reference to it. release() then nulls the binding, listener and heightListener, and any update or end callback that runs after that goes through requireBinding and throws. I will keep the latest animator in a field and, in release(), remove its listeners before cancelling it. Removing them first matters because cancel() fires onAnimationCancel and onAnimationEnd, and those would otherwise run the end logic. Tests should cover a cancel after a move (the sheet settles), a cancel with no move (no toggle), and release during a running animation (no exception).